The message-list binding class refers to the data binding and bindingcollectionadapter libraries through single-letter names, such as a component type `f`, a mapping helper `a`, an item-binding type `j` and adapter helpers `f` and `c`. It is unclear what these names stand for, and they probably do not resolve against the libraries' public APIs. That makes the class hard to read and likely stops it from building. The class should use the libraries' real public types and methods, like the other binding classes in the module. How it binds the message list should stay exactly the same.

Today the two constructors take an `androidx.databinding.f` as the binding component. The public one builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. In `executeBindings`, the item binding local is declared as `me.tatarka.bindingcollectionadapter2.j<SingleBeanViewModel>`. Inside the `(dirtyFlags & 7)` branch, the list is wired with `bindingcollectionadapter2.f.setAdapter(itemList, c.toItemBinding(...), items, null, null, null, null)`. The shapes of these calls match the public data binding API and the bindingcollectionadapter API. Only the names are unclear, so each one maps to a real symbol: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ItemBinding`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`.

I am renaming these in place and not adding small alias or wrapper classes under the short names. Aliases would keep the confusion and add a layer that nothing else needs. The sibling bindings, `ItemTmVmBinding` and `JTAskQuestionBinding`, are being converted the same way, and the new list and create-IOU bindings already use `DataBindingComponent` and `mapBindings`. Doing the same here keeps the module consistent.

I leave every argument untouched. The view count stays 9, the includes and ids arrays stay the same, the super call still passes the views from `bindings`, and `setAdapter` still gets its four trailing nulls. The comment notes that the adapter is reapplied even with a null list or null item binding, so a null `jT32MessageViewModelItemBinding` must still go through `toItemBinding` unchanged. The `View.VISIBLE`/`View.GONE` toggle on `itemList` from the item count also stays as it is.

The rest of the file and the base class `BaseJT32MessageBinding` still need a look for other short-named references, such as the `super` signature's component type. A test should build the module against the real libraries and inflate this layout. It should then set a `JT32MessageViewModel` with and without items and check that the RecyclerView gets an adapter and that its visibility follows the item count.